The lookup list models, including the reasons list, can only be refreshed from a source typed as a JPanel, and they rely on their owning lookup object to prepend the optional "All" entry. The models should accept any Swing component as the refresh source and use one shared way of adding "All", so the same models can serve other completion-style fields without behaving differently.

Today RowsTableModel asks its owner, through getFlaggedSource, for a copy of the rows that probably starts with an "All" entry when the flag is set. That is why the lookup code skips index 0 before casting to Reason. refresh takes a JPanel, casts it to LookupField, and only replaces the rows when the model title is "Reasons List". Sibling models such as CurrencyTableModel, SupportTableModel and AccountTableModel follow the same pattern. So the JPanel parameter and the owner-specific helper limit every model at once. The parameter type belongs to the AdjustmentListModel interface, so it has to widen to javax.swing.JComponent there and in every implementer in the same change.

I'm moving the "All" handling into a static CompletionUiManager.applyAllOption(owner, rows, flag). The alternative is to keep an instance method on each owner type, but the static helper keeps the rule in one place and stops models from depending on the owner's exact class. AccountTableModel's owner field becomes CompletionUiManager. Behaviour should not change. A test should pin that getRows(true) puts "All" first and getRows(false) does not. It should also check that a case-insensitive "all" lookup with the flag set returns "All", and that a refresh from a field with a different title leaves the rows untouched. The cast to LookupField stays, so callers still need to pass one.